The channel-videos URL builder names its paging argument `offsetCount`, but the value it takes is a page number, not an item offset. The name misleads callers into passing item counts. The parameter should be named for what it actually means, so paging stays correct.

`getWidgetVideos` builds a `getChannelVideos` request with `&page=` set from the `offsetCount` argument and a fixed `perPage=30`. A comment already warns that `offsetCount` is a page number and not an item offset. That warning exists because the name says the opposite. Someone who reads only the signature could pass 30, 60 and so on, and would skip whole pages. I'd rather fix the name than keep a comment that argues with it. Renaming the parameter to `page` makes the signature self-describing, and the comment shrinks to a short note that it is a page number with 30 per page.

The URL that gets produced stays exactly the same. Java callers pass arguments by position, so the rename doesn't break any call site. Still, I should probably check the callers for local variables still named as offsets and see whether they really hold page numbers. A test should assert that calling `getWidgetVideos` with a page of 2 produces `&page=2&perPage=30`, not an offset-derived value.